The config screen helper and the config type selection screen that goes with it carry needless verbosity. There are temporary variables that exist only to be returned or passed on, a null check next to an instanceof test followed by a manual cast, and a logo upload that goes through a getter when the image is already at hand. The code should read more directly while behaving exactly as it does today: the same logo rendering, the same mods getting a config screen, and the same button states.

The helper walks every mod container. For each one it fetches the whole configs-by-mod map into a local, pulls out that mod's entry, and registers a screen factory only when the entry is non-null and non-empty. The factory lambda builds a ConfigTypeSelectionScreen into a local and returns it on the next line. In the logo texture's upload override, the pixels are uploaded through this.getPixels() even though the local image is in scope. I want to use image directly. Before I do, I need to confirm it is the same NativeImage the texture was built with and that nothing swaps the pixels in between. It probably is, but I'll check it rather than assume it.

None of this changes control flow. I can chain getConfigsByMod().get(modId) directly, since the intermediate map is never used again, and the factory can return the new screen as an expression. The modConfigs null and empty guard and the isCreated flag stay exactly as they are. In the selection screen, the openFileButton.active expression is better as an instanceof pattern binding. A null selection already fails instanceof, so the explicit null check is redundant, and the cast disappears. The two button callbacks there can also inline their screen construction into setScreen.

A test should pin down that the behaviour is identical. A mod with no tracked configs, or an empty map, gets no factory, and the method returns false when no mod qualifies. The logo still uploads at mip level 0 with the logo blur setting. The open-file button stays inactive with no selection, on title rows, and on server config rows, and becomes active only on non-server type entries.